The reply list screen, like the other paged list screens, talks to the LRecyclerView library through one-letter names: it implements interfaces called f and h, overrides methods named m and b_, and calls an overloaded a(...) for three unrelated jobs. Nobody can tell from reading the code what any of these do, and the code is fragile against the library's proper named API. I want these screens to use the library's readable listener interfaces and methods, with refresh, load-more, item clicks, header colours and footer hints behaving exactly as they do now.

Right now ReplyFragment implements f and h and is passed to lvReply as both the load-more listener and the refresh listener. It overrides m, which bumps page and calls loadData when hasMore is set and otherwise calls lvReply.a(pageSize), and b_, which resets page to 1 so that the next response takes the first-page path and clears both lists. Item clicks come through an anonymous com.github.jdsjlzx.a.d_2 whose method a(View, int) opens the user detail for replies.get(position). The meaning of each of these letter names is unclear from the code itself, and that is the whole problem.

The worst part is that a is overloaded three ways on LRecyclerView. With three colour resource ids it sets the header colours. With three strings it sets the footer hints for loading, all shown and network error. With a single int it signals that a refresh or load has finished. I have to pick the right descriptive method for each call site by its argument shape: setHeaderViewColor for the colours, setFooterViewHint for the strings, and refreshComplete(pageSize) for the completion calls, both in the success branch of the response handler and in the no-more branch of load-more.

I'm moving to the library's named interfaces, OnLoadMoreListener, OnRefreshListener and OnItemClickListener, with onLoadMore, onRefresh and onItemClick. I'm keeping the fragment as the listener object instead of pulling out separate listener classes. Its page, hasMore and list state stays where it is, and the rename changes names only, not structure. The bodies stay identical. The page increment still happens before loadData because the request reads that field, and the position in the click handler still indexes replies directly, which holds only list rows and not the header users.

This can't be done in one file. WonderfulFragment, GetOrderFragment, NothingFragment and probably other list screens use the same letter names, and they all have to switch together. I probably also have to check that the library dependency the project builds against exposes these named types and methods, since that is what the new names depend on. The setRefreshProgressStyle and setLoadingMoreProgressStyle calls already use readable names and stay as they are.

A test should pin down behaviour rather than names. A pull-to-refresh must reset to page 1 and clear allReplies on the response. Load-more with hasMore set must request the next page. Load-more without hasMore must only finish the loading state. A tap must open the detail for replies.get(position). The footer should still show the same three Chinese hint strings, and the header should still use the same colours.